When a KML file is imported, a placemark's name, description or tag name that contains an ampersand (or any other entity reference) comes back cut short. Exporting an area named "Fish & Chips" with tag "Lot 4 & 5" and reading the file back should return exactly those strings, but only a trailing fragment survives. Imported names, descriptions and tags should be read in full, whatever they contain. Separately, a coordinates element that holds only whitespace should count as empty and add no shape, just as a truly empty one does.

The handler's characters() method treats each call as the whole text of the current element. For a name tag it builds a new String from the chunk it receives and passes it to setTitle. The description and tag-name branches do the same with a trimmed new String. Only coordinates are gathered across calls, in mBuffer, and the method's comment says so. A SAX parser may deliver one element's text in several characters() calls, and it usually splits at entity references. "Fish &amp; Chips" can arrive as "Fish ", "&" and " Chips", so each call overwrites the one before it and the placemark keeps only the last piece. That is the truncation users see.

The fix is to collect this text across calls. I will add a StringBuilder, mText, separate from mBuffer. mBuffer is a StringBuffer that startElement creates anew for each coordinates element, and mixing the two kinds of text in it would be confusing. mText is cleared in startElement when a name, description or value element opens. The three branches then append their chunk and set the field from the whole text so far. Because the setter runs on every chunk with the full text, the last call leaves the complete value, so I don't need to move the assignment into endElement. That would be the more usual SAX approach, but it would change where and when the placemark is created. Keeping the assignment in characters() also keeps the existing branch order, where a name tag wins over every other flag.

The description and tag name are still trimmed, but now the whole joined text is trimmed once rather than each fragment. Trimming each fragment would have dropped the spaces around the ampersand even if the fragments were joined. The title stays untrimmed, as before.

There is a subtlety with value. The tag name is read from a value element, so I clear mText when any value element starts. But only the tag-name branch appends to it. The other value-based fields, such as the measure value and the tag-show value, still keep the text of the most recent call. They are numeric or flag-like and unlikely to contain entities, so I'm not changing them here. I'll update the method comment to say exactly which fields accumulate and which do not. Since mText is cleared on each relevant start tag, text from one placemark's name cannot leak into the next element's description.

While here, I'm changing the empty check for coordinates in endElement to test the trimmed buffer. KML writers often put newlines and indentation inside coordinates. A whitespace-only element currently gets past the isEmpty check and goes on to coordinate parsing, which probably gives an empty or bogus shape. Trimming first makes it return early, as the comment "Empty coordinate elements add no shape" intends.

The test should be a round trip. Build a simple four-point area, set measurename to "Fish & Chips" and tagname to "Lot 4 & 5", export it with KmlMaker as a polygon, read it back, and assert that both strings come back whole. That exercises the entity-escaped path through the real exporter rather than a hand-written string, so the test covers both escaping on output and joining on input. The existing tests for prefixed and broken KML should keep passing unchanged.